ConfigContentLambda stores the change and default flags it receives as shorts and replays those truncated values when invoked. Any flag bits above the low 16 are silently lost, so the replayed ResultHelper.ConfigContent call can get different change and default flags than the original call had. This distorts recomposition and default-parameter handling. The replay should forward the exact integer values that were passed in. The existing public short fields should stay available with their current low-16-bit meaning so that current readers of them keep working.

Right now the constructor takes changedFlags and defaultFlags as ints but keeps them only in the public final short fields, casting with (short). In invoke, the change flags become this.changedFlags | 1 before going through ComposeInts.updateChangedFlags, and this.defaultFlags is forwarded directly. Any bits above 16 are already dropped at construction, so the replayed call sees different bits from the ones the lambda was built with. Because the stored value is a sign-extended short, the upper bits may come back as set rather than cleared, depending on bit 15.

The simplest fix would be to widen the public fields to int. I'd rather not do that, because they are public and some code probably reads them as shorts, and changing their type would change that contract. So I'm keeping the short fields exactly as they are and adding two private int fields that hold the untouched constructor arguments. invoke then reads from these instead. The short fields stay as a low-16-bit view. I'm also updating the class comment, which currently says only the low 16 bits survive and will no longer be true.

Edge cases: values with bit 15 set, which used to sign-extend into the upper half, and values with bits at 16 or above, which used to be dropped outright. Both must now reach ConfigContent unchanged. The | 1 and the updateChangedFlags step are not changing. A test should build the lambda with flags wider than 16 bits, invoke it, and check that ConfigContent gets updateChangedFlags(full | 1) and the full default flags. It should also check that the public short fields still equal the truncated values.